The emoji client exposes its per-category loaders and their private builders only by number: loadEmojis2 through loadEmojis7 and init2 through init7. Nothing at the call site says which set each one returns. The input adapter already has well-named wrappers such as its girls, baozi, lolita, kuma and evil GIF loaders, but each calls an opaque numbered method. That makes it easy to wire a tab to the wrong set and hard to read the code. Each loader and builder should be named after the emoji set it produces, matching the adapter's vocabulary, with no change in behaviour.

Right now the client has one builder per emoji set, init2 through init7. Each fills a list with EEmoji entries built from a string resource, a drawable and a category number from 2 to 7. Paired with each builder is a public loadEmojisN(context, forceRefresh). It returns an Observable that runs on Schedulers.io(), calls deleteAll on the DAO when a refresh applies, clears the list, calls the matching initN, emits the list and inserts it with insertInTx. There is also a one-argument loadEmojis2(context) that forwards with forceRefresh set to true.

The trouble is purely one of naming. The number in each name says nothing about the set. You only learn that init4 is the baozi set by reading its resource names or the trailing 4. The adapter has already had to carry the meaning itself. Its loadBaoziGifEmojis calls loadEmojis4, its loadKuMaGifEmojis calls loadEmojis6, and so on. A mismatch between a tab and a loader would be invisible at the call site.

My plan is to rename every numbered method after its content, using the names the adapter already uses. That gives initGirlsEmojis, initGifEmojis, initBaoziGifEmojis, initLoLiTaGifEmojis, initKuMaGifEmojis and initEvilGifEmojis, with loadGirlsEmojis, loadGifEmojis and the rest for the public loaders. Reusing the adapter's vocabulary means each adapter method calls a client method of the same name, so a wrong wiring stands out. I also considered collapsing the six near-identical loaders into one method that takes a category number or enum. The repeated Observable bodies invite that. But it is a bigger structural change with more risk, and it would keep the meaning-free integers at the call sites. So I am keeping this to a rename. The category integers passed to each EEmoji stay exactly as they are, because stored rows and whatever filters on them probably depend on those values.

The one-argument overload needs care. loadEmojis2(context) becomes loadGirlsEmojis(context). It must keep forwarding true, since a rename should not quietly change refresh behaviour. The classic loadEmojis(context) overload forwards false and keeps its current name. The two overloads disagree on this default, and I will note that for a separate look rather than fold a behaviour change into a rename. Inside each loader, only the builder call changes. The deleteAll, clear, onNext and insertInTx sequence and the subscribeOn(Schedulers.io()) stay the same.

Beyond this file, the adapter must switch its six calls to the new names. That means loadGirlsEmojis, loadGifEmojis, loadBaoziGifEmojis, loadLoLiTaGifEmojis, loadKuMaGifEmojis and loadEvilGifEmojis, each still passing false and still using toBlocking().first(). The private init methods are called only from within the client, so they need no outside updates. The public loaders might still have other callers in the project, though, so I will search for any remaining loadEmojis2 through loadEmojis7 references. If I miss one, the compiler will flag it, since the old names cease to exist.

Since behaviour should not change, a test should pin the mapping from each renamed loader to its set. Each loader, called with forceRefresh true, should emit a non-empty list in which every EEmoji carries the expected category: 2 for girls, 3 for the GIF set, 4 for baozi, 5 for lolita, 6 for kuma, 7 for evil. A spot check on a known first entry, such as girl_aojiao for the girls loader or evil_bangbang for the evil one, would catch a swapped wiring.